Downloads are not landing in the right folder. When I download an audio from its album, from the Playlist, or download a PDF, the app is supposed to create the album folder under "Mumineen Downloads/files/dirs/..." and write the file there. At the moment that folder is often not created. For a PDF, a directory can even show up where the file itself should go. Every download should end up at "<album folder>/<title>.mp3" or ".pdf" in a folder that really exists, so users can find their saved files.

The audio adapter, the playlist adapter and the PDF adapter all build the download location by putting "file:///" in front of the external storage path and handing that string to File. The result is a relative path with "file:" in it, so mkdirs runs against the wrong place and the real album folder is never made. The PDF adapter is worse: it calls mkdirs on the target file itself, which would leave a directory where the PDF should be written. Then Uri.parse on the File's path gives DownloadManager a URI that only gets its file scheme from the "file:" left in that path. The fix is to build the File from the plain storage path and call mkdirs on the album directory, which for a PDF means getParentFile(). The destination should then come from Uri.fromFile, not from gluing strings together and parsing them. Stripping the prefix somewhere else would only be a patch; making the File and the Uri correct at the source fixes it.

The tests need to pin this down. The existing single-download test should also check that the audios folder is a directory. A new test covers downloading from a Playlist row: the file goes into its album folder as "Aye kaash.mp3" and that folder exists. The PDF test should check that the parent directory exists and that no file or directory exists yet at the PDF path before the download finishes.